ScrollTracker no longer fits the reader's utility classes. It still depends on a `Condition` type from an unclearly named `unnamed` package. It also uses the velocity tracker's old listener, which the tracker no longer offers. The class needs to build against the current animator and velocity tracker again. Fling and scroll-purge behaviour should stay as it is, so scrolling in the reader keeps working.

ScrollTracker types its `purgePredicate` as `Condition<IndefiniteAnimator.Value>`, imported from `unnamed.Condition`. The animator's `purgeValues` takes a `java.util.function.Predicate<Value>` and calls `keep.test` on each running value, so the field has to become a `Predicate` to be passed there. The lambda body stays as it is: it keeps every value except those named `VELOCITY_ANIMATION` and `SMOOTH_ANIMATION`. Using the JDK interface is simpler than keeping an odd one-off type around. I still need to check that the project's minimum API level, or desugaring, allows `java.util.function`.

The velocity tracker is built with `0.1` and an anonymous `VelocityTracker.Listener` whose `onVelocityChanged(velocityX, velocityY)` hands the velocity to `scrollListener` after a NaN check. The tracker now probably exposes a `Callback` with `onActionUp(velocityX, velocityY, trackingEnabled)`. I switch to that and keep the forwarding body, NaN check included. Whether `trackingEnabled` should suppress the fling still needs a look. A test should pin down two things. First, purging drops only the velocity and smooth values and ends only values that have started. Second, the release velocity reaches `scrollListener`, and a NaN velocity is filtered out.